The application object hands out its shared factory (service factory, API helper, token store, schedulers) through an accessor called getNavigator(). The name says navigation, but what comes back is a CommonFactory, so every caller in the tests reads as if it were fetching a navigator when it is really fetching services or the access token. We want the application to expose this factory under a name that says what it is, with all callers, including the instrumented tests that build APIs or clear tokens, updated to use it, and no change in behaviour.

Right now the tests get the shared CommonFactory from SyvonexApplication.getInstance().getNavigator(). In this file that call shows up in four places. The api helper builds Rx services with a token. The two share-link tests pull getSchedulersFactory() from it for the GenerateShareClipLinkUseCase and GenerateSharePlayerHighlightLinkUseCase. The highlight test uses getTokenStore().clearAccessToken() on it to simulate being signed out. Every one of these uses needs only factory methods and never touches navigation, so the accessor name is misleading. That is the whole problem: it is naming, not logic.

I'm renaming the accessor to getCommonFactory(), which matches the declared type at every call site. Another option would be to keep getNavigator() as a deprecated alias so nothing breaks. But then two names would point at one object and the confusing one would live on. The callers I know of are all in the test tree, so I would rather update them together. The accessor itself sits on SyvonexApplication, so its declaration changes there. I still need to check production code for any getNavigator() callers and move them as well. Otherwise the build breaks.

All the affected test files change in the same mechanical way: the clips API helper in MyClipsTest, LoggedInStart, CreateEventTest, and the login, sign-up and password-reset tests that assert the token starts with "Bearer ". The returned object, and therefore every getTokenStore, getServiceFactory and getApiHelper call, should be the same instance as before. No test needs new assertions. The existing suite passing, token checks and share-link flows included, is what shows the rename kept behaviour intact.